Three test classes (the pull-to-refresh list test and the article and home job tests) each build their own finger-drag helper out of MotionEvents. The copies differ in small ways: the x position, whether the finger pauses before lifting, and whether the looper runs afterwards. A drag therefore means slightly different things in each test, and one of them may fling where another does not. I want one shared drag gesture that every UI test uses. It should behave predictably, ending at rest and not in a fling, and then let the main looper settle.

In this test a drag is built by the private drag and send helpers. The finger goes down at fromY at time t. Ten moves follow, 20 ms apart, evenly spaced up to toY. Then comes one more move at toY at t+600, and the finger lifts at t+600, after which the local idle() drains the main looper. The long pause at the end means the velocity tracker sees the finger at rest, so the list does not fling. Both tests rely on that. The refresh test needs a pull of a known length, and the load-more test loops until the last row shows, counting loads exactly. The job tests carry their own versions. One lifts at t+220 at x=200 and never runs the looper. The other uses x=100 and calls Idle.settle(100). Neither has the held-still step, and the home test's comment even allows for a fling loading an extra page.

The cause is plain duplication, so I will move one gesture into shared test code next to Idle and have every caller use it. The timing I keep is the one from this test. It gives the down event, ten moves at i*20 ms, a still move at t+600, and an up at t+600, all at x=100, followed by Idle.settle(100). That ends every drag at rest. It drops the chance of a fling and makes the outcome repeatable, which matters more than looking like a quick swipe. I could instead give the shared helper options for x, pause and settling. No caller needs different values, though, and options would bring back the same drift.

For this class the event sequence stays the same. The only change is that the plain looper idle becomes Idle.settle(100), which probably also lets the header and footer animations run for a while. The assertions on headerLabel() after a refresh should still hold, because the label is set when the state changes and not at the end of an animation. I still need to confirm that. The home job test's comment about a fling no longer fits and should say that reaching the end may load one more page. The article job test moves from x=200 to x=100 and now settles. It still waits on isFinishing afterwards, so it should not care.

Two more changes come with this. PullLayoutListView's one-argument constructor goes away and only the (Context, AttributeSet) one is left. That is probably because the view is only inflated from layout. So setUp here has to build the list with a null AttributeSet, and I should check that init(context) does not read attributes in a way that breaks on null. AdViewPager is also cut down to its plain constructor, losing the code that fought the list over vertical and sideways swipes. Any layout or test that inflates it, or that depends on how it steered the list's touch events, needs a look. Once the helpers are gone, the SystemClock and MotionEvent imports become unused.

The tests should still prove what they proved before. A pull of 20 px leaves refreshes at zero, and a pull of 300 px refreshes exactly once. No second refresh happens while one runs, and none happens after setCanRefresh(false). Upward drags load more exactly once per onLoadMoreComplete and never when auto-load is off, and refreshes stay at zero throughout. Passing with the shared gesture shows it behaves like the old local one.